The messaging tests are unreliable because they do not wait for socket traffic. A peer's "what did I receive" lookup scans only what has arrived so far, so it fails with "no event" or returns an older event when the app's emit is still in flight. In the unread-count test, a message is emitted and then "not shown in the open chat" is asserted right away, which can pass before the app has even received it. Tests should wait for each expected event, read events in the order they arrived, and prove a message was taken in before asserting its absence.

Today `Peer.last(event)` walks `received` from the end and returns the newest entry whose text starts with the event name plus "[". If nothing matches, it throws an AssertionError that lists `received`. Socket events reach the peer on the client's own callback thread. So after a tap on send, the matching `chat:messageWithQuestion` may not have landed yet when the assertion runs, and the test fails for no real reason. Because it returns the newest match, a test that expects a second emit of the same name can read the first one if the second is late. Nothing in these tests guarantees that `host.settle()` covers the socket round trip. I probably should not rely on that.

I'm replacing `last` with `next(event)`. It keeps a per-event counter in a `taken` map, so the first call returns the first matching event, the second call the second, and so on. It waits through `host.until` until that many matches exist. For this, `Peer` needs a reference to the `Host`, which I set in `connect`. The wait message includes `received` as it stands when `next` is called, so a timeout shows what had arrived by then. To filter, I copy `received` into a new list first. This makes it less likely that the socket thread appends during iteration, though that is a mitigation rather than a guarantee. I choose ordered consumption over simply polling inside `last` because a polling "newest" can still return a stale event that arrived earlier under the same name. Ordered reads also make the sequence itself part of the test.

The ordering matters in the questions test. It currently checks that three question texts appear somewhere in `received.toString()`. With `next` it can read three `chat:messageWithQuestion` events in a row and check argument 3 of each: "What is your ideal weekend?", then "Coffee or tea?", then "Beach or mountains?". That order is a claim about how the app sends them, so it should be confirmed when the test is run. The other call sites are single reads per event name in a test, except the answer-then-question test in QuestionAnswerTest, which reads two `chat:messageWithQuestion` events in the order they are sent, so they map directly from `last` to `next`.

The unread-count test in ChatTest has a different gap. After Ben emits "Or at 9?" while the Love Assistant chat is open, and after Lola emits "How did it go?" while Ben's chat is open, it only calls `host.settle()` and then asserts the message is absent from the open chat. If the socket message has not been handled, that assertFalse passes without testing anything. I'll add a small `arrived(host, from, content)` helper. It waits until `UserSession.getSession().getChatConversations().get(from)` is non-null and its `getMostRecentMessage()` equals the content. I expect that map to be keyed by the other profile's id ("p2" for Ben, "p3" for Lola), but that needs a check. Only after that wait do the absence checks mean something. The later `host.until` waits on the list screen stay as they are.

I'm also moving every `host.texts()` call in these test classes to a shared `screen(host)` helper from `Ui`, statically imported. That gives one place to define what "the texts on screen" means. Its exact behaviour needs a look to be sure the assertions, including the `indexOfSubList` ordering checks, keep their meaning.

The tests should pin down three things. Each peer event is awaited rather than assumed. Repeated events of one name are read in arrival order. A message that the app holds back from the open chat has provably reached the session first, so the negative assertions are not vacuous.